When a /geos request succeeds, the geos in the response are parsed but never stored as known geos. The region lookup that follows therefore cannot use them, so pairing with an unknown key prefix cannot resolve its region. A successful response should update the known geos first.

In `onSuccess`, `GeosResponseHandler(context)` is built and the JSON is parsed into a `RegionResponse`, but neither result is used. Nothing is saved, and `service.findRegion(context, regionName)` runs against stale known geos. I will pass the parsed response to the handler, which writes `geos` through `DataManager.setKnownGeos`. Parsing must stay before the lookup so the lookup sees the new data. The region then comes from `RegionFinder.findRegion`, the same lookup the flow controller uses for the prefix. Logging moves to `service.logger`. `onFailure` reads the region from `DataManager.getOrCreate` instead of `SdkStorage`, in line with the other callers.

Edge cases: a null response skips parsing, but the lookup still runs. Gson can also return null, or a response with no `geos`, so the handler accepts a nullable value and leaves the stored geos alone in those cases. Tests should check three things. First, a success response with geos stores them, and the listener gets the matching region with a null error. Second, a null body still calls the listener. Third, a body without geos keeps the existing known geos.